The Twitter brag-post callback in the game screen still uses the old dialog identifier enum and the old `getStringResource` helper on the game fragment. The rest of the game code has moved to the new dialog keys and plain `getString`, so this callback no longer fits in. Bring it in line so that posting to Twitter still clears the progress spinner and shows the same success or error dialogs.

Right now `TwitterPostCallback` dismisses the progress dialog by `DialogId.WFGameFragment_Progress.ordinal()` in both paths. On error it shows an error dialog titled with `R.string.error_code_unexpected_failure` and the server's message, and for `UnauthorizedTwitterAccess` it also logs out of Twitter. On success it shows a `WFNewAlertDialogFragment` keyed by `WFGameFragment_TwitterSuccess` with the success title and message strings. The sibling callbacks (`SendMoveRunnable`, `MoveSentRunnable`, `CreateGameCallback4`, `RematchCallback`) are moving to `TextKey` ordinals and `gameFragment.getString(...)`. This one has to match, or it ends up referring to names the fragment no longer uses.

I'll do a straight rename: `TextKey` for the two dialog ids and `getString` for the three string lookups. The logout branch and the message flow stay as they are. The thing to get right is that dialogs are matched by ordinal. The progress dialog this callback dismisses has to have been shown under `TextKey.WFGameFragment_Progress` too. I still need to look at where the brag post starts, because a leftover `DialogId` there would quietly leave the spinner up. A test should check that both callbacks dismiss the progress dialog. It should also check that success shows the `TwitterSuccess` dialog with both strings, and that every error, the unauthorized one included, shows the error dialog with the message passed in.